The quiz screen's content lambda casts its padding argument to an unclearly named type, s.o0_2, rather than the standard Compose padding-values type. Other screens that take padding the same way have the same problem. The cast should name the real Compose type so the screen code reads clearly and matches those screens.

QuizScreenContent.invoke takes three untyped arguments. It casts the first, the scaffold's padding, to s.o0_2. It checks that value for null under the name "it" and then uses it as padding values. The name s.o0_2 says nothing about what the object is. SpeechScreen and SpeechSettingsScreen cast to the same odd type in their own invoke methods. So the fix belongs across all of these screens together, not in this file alone.

I'll cast to androidx.compose.foundation.layout.PaddingValuesImpl and add that import next to the other foundation.layout imports. I'm choosing this concrete class, not the PaddingValues interface, so the padding is still treated as the same kind of object as before. Only its name changes. The null check and the composer and changed-flag handling stay as they are. A test should compose the quiz screen inside a scaffold and confirm the padding value is accepted, with no ClassCastException at that cast. Any remaining references to s.o0_2 elsewhere in the project still need a look.